The stream error view's retry path casts the player to a type named `a1` and calls a method named `F0()`, neither of which says what it does. The player code should use the readable ExoPlayer names, so maintainers can tell what the retry button actually does.

When the error view's button is pressed, `StreamErrorNotify` checks `playerView.player?.I() == true` and whether the network is available. If both hold, it casts the player to `a1`, calls `F0()` on it, and returns true. The intent is clear from the comment: retry only when the player exists and the network is up. The type and method names don't show it, though. I'll import `SimpleExoPlayer` in place of `a1` and call `retry()` in place of `F0()`, so the code says what it does. The guard stays as it is: the unclear `I()` check and the network check are left alone.

This can't be a single-file rename. `SimpleExoPlayerCreator`, `SimpleExoPlayerCreatorImpl`, `PlayerViewFiller` and `StartBufferingUseCase` all pass the same player type around, so they need the same renaming. The `j_2`-style null checks become the `Intrinsics` calls, so everything agrees on one set of names. The cast still throws if the view ever holds a different `Player` implementation, just as before. A test should pin down three things: when the player is present and the network is available, `retry()` is invoked and the handler returns true; when the network is down, no retry happens; and when the `I()` check is false, no retry happens.